When config or metadata fetching fails, the error event posted on the bus carries a bare number (0, 1 or 2) as its error kind. Anyone reading or changing this code has to guess what each number means, and a typo or mismatch with subscribers would go unnoticed. The posted errors should be self-describing, using the error kinds the message class already names, while subscribers keep receiving the same codes and behaving the same.

Both Volley error listeners in ConfigManager, the one for the main config fetch and the one for per-type metadata, branch on the error class. A ParseError posts ConfigNetworkErrorMessage(2), an ApiErrorResponse posts (1), and anything else posts (0). The mapping is correct but only readable if you already know that 2 means a faulty response, 1 an unavailable server and 0 no internet. The message class probably already exposes named codes for these (FAULTY_RESPONSE, SERVER_UNAVAILABLE, INTERNET_UNAVAILABLE). Since nothing else in the project needs to change, I only have to use those names at the two call sites.

I am not turning the code into an enum or changing the constructor's signature. That would ripple into every subscriber that switches on the code, and the goal here is readability with no change in behaviour. I am also leaving the duplicated if/else chain alone rather than pulling it into a helper. That is a reasonable follow-up, but it is separate from naming the values. The part that needs care is confirming that each constant's value matches the number it replaces, otherwise subscribers would quietly show the wrong error. The surrounding logic stays the same: the CONFIG_FAILED state transition, remove(type), and STATUS_METADATA_FAILED. A test should trigger each of the three error types in both listeners and assert that the posted message carries the matching named code.